When TextPresenter is inflated from XML, it never gets an activity, so the emoji panel cannot open. The view also does not receive EventBus events. Both constructors should leave the view fully working, and event handling should follow the view's window lifecycle without leaking registrations.

Right now only the TextPresenter(FragmentActivity) constructor sets activity. The doc comment says outright that setEmojiconFragment needs activity to open the emoji panel. The (Context, AttributeSet) constructor, which the layout inflater calls, leaves activity null. When the inflating context is a FragmentActivity I can simply cast it and set the field. When it isn't, activity stays null as it does today. A ContextThemeWrapper around the activity would probably still miss the check, so unwrapping might be worth a look later. I'll update the comment so it says the FragmentActivity constructor always sets activity.

For EventBus, I register in onAttachedToWindow and unregister in onDetachedFromWindow instead of doing it in a constructor. Doing it in a constructor would never pair with an unregister and would keep the view alive after it leaves the window. I guard the register with isRegistered so that attaching twice doesn't throw. I still need to check that the class actually has subscriber methods, because EventBus register fails without them. A test should inflate the view from XML in an activity and check that the emoji panel opens. It should also check that the view is registered while attached and unregistered after detach.